After an account is chosen in the account picker, the confirmation snackbar is fetched and shown through the unclear calls G() and W() on Snackbar. Readers cannot tell what these calls do. The wanted outcome is that this code uses Snackbar's standard, readable methods for getting its view and showing it. Behaviour stays the same: the selected-account message wraps over several lines and stays up for 5 seconds.

In the account picker's selection handler, I store selectedContactsName in the default shared preferences. Then I build a 5_000 ms snackbar on the activity's content view and reach its text view through snackbar.G(). I make that text view multi-line and call snackbar.W(), then dismiss builderOuter. The names G and W are unclear. They sit where the public Snackbar API would use getView() and show(), and the same substitution is going on in CalendarPickerDialog and MainActivity. So I switch to getView() and show() here, so every snackbar in the app reads the same way.

I leave the Snackbar.make call and the X(...) string lookup as they are. X's meaning probably still needs its own look, but that is outside this task. The unchecked (Activity) cast and the lookup of snackbar_text also stay. A check should confirm that picking an account still saves the name and shows a wrapped, non-single-line message before the dialog closes.